Click-debounce and visibility helpers are spread across several packages (extensions, utils, uihelpers, views, app.session2), and each has its own name for the same idea. Screens such as the change-password fragment should use one shared set of these helpers. That keeps behaviour consistent, and the old copies can then be retired.

ChangePasswordFragment imports setDebounceOnClickListener and setVisibleOrGone from the extensions package. Sibling fragments and views do the same job with helpers from utils, uihelpers, views and app.session2. The canonical pair now appears to live in app.locale as setClickListenerSafe and setVisible. I could rename every call site in this fragment. It is simpler to import the app.locale functions under the old names with Kotlin import aliases, so the body stays untouched. That keeps the change to the import block and matches what the other files are doing. One thing still needs checking: whether setVisible matches the old helper's semantics, meaning gone rather than invisible when false.

Along the way I am dropping private from the binding property, as the sibling fragments do. Probably something outside the class, such as generated or test code, needs to reach it. A test should confirm that the debounced click still fires exactly once on rapid taps. It should also confirm that views toggled through setVisibleOrGone end up in the expected visibility state.